The HDMI connectivity receiver spells out the HDMI audio plug broadcast action and its plug-state extra as raw string literals. A typo in either string would silently break HDMI detection, and the strings are not tied to the platform's definitions. The receiver should use the framework-defined names, with no change to its behaviour.

Right now HdmiConnectivityReceiver registers its BroadcastReceiver with an IntentFilter built from the literal "android.media.action.HDMI_AUDIO_PLUG". In onReceive it reads the state from the literal "android.media.extra.AUDIO_PLUG_STATE", defaulting to 0, which counts as disconnected. Both strings are the values of public constants on AudioManager, ACTION_HDMI_AUDIO_PLUG and EXTRA_AUDIO_PLUG_STATE. Using those constants gives compile-time checking and makes the intent of the code obvious, so I'll reference them and add the android.media.AudioManager import.

Nothing else should change. The registered flag, the getAndSet transition logic, the default of 0 and the listener notification all stay as they are. Because the constants resolve to the same strings, the broadcasts matched are the same. It is probably worth checking that the project's minSdk covers these constants, since they were added in API level 21 along with the broadcast itself. A test should send an intent with the action and a nonzero plug state, then confirm that connected flips and that listeners fire only on a real transition.